The app's start-up tests have no check that the home page's goods link works. When the page's script asks for a goods page, the app should open the goods detail screen. That screen should load the link, show the goods name as its title, and pass the server address and the current login token to its page. Nothing catches a break in this path today.

Separately, the check that an empty login sends no request only waits briefly and reads server state without coordinating with the server thread. Several test classes also keep their own copies of the same small screen helpers.

AppStartTest covers the splash, the login screen's validation, a real login and the five home tabs. It stops before anything the home page's web content does. The home tab's web view has a JavaScript bridge registered under the name "android", and the page calls it to open a goods page. If that hand-off broke, nothing would notice: the wrong screen, a lost title, or a goods page missing the server or token would all pass. The new test logs in and builds IndexActivity. It takes the bridge object from the shadow of index.hyFragment.webView, casts it to XJSInterfaseObject, and calls skipPage11 with a JSON body holding a title and a url, as the page does. It then expects IndexGoodsDetalWebViewActivity to start. That activity's web view must have loaded exactly that url and the title bar must show "可乐". The activity's own bridge must report the server address through getDataString1 and apii.getXTokenId() through getDataString2. Going through the bridge, not calling an activity method directly, means the test pins down the entry point the page actually uses.

The url points at the test server's product_Details.html with the cola barcode. ScanTest has that barcode hard-coded three times, and the new test needs it too. So I'd rather have one shared constant that both use than a fourth literal.

The helpers are the bigger tidy-up. AppStartTest has a private next that only checks that some screen started. AccountTest has public next, text and type. GoodsSearchTest has private text and a started that does the same job as next. GoodsByCategoryTest has names and its own startedScreen, and GoodsSearchTest reaches into GoodsByCategoryTest for names. I'll move next, text, type and names into one shared class that every test imports statically. next has a form that checks the expected class, and GoodsByCategoryTest's row click needs a form without it. Tests then stop depending on each other.

In the empty-login test, the old version idled 500 ms and then asserted no tokens existed. That wait is short enough that a login wrongly sent might not have been answered yet, so the assertion could pass for the wrong reason. I'll idle for 1000 ms instead; the idleFor helper is probably in ApiTestSupport, which still needs a look. I'll also assert that exactly two toasts were shown. If a request had gone out, its failure would surface as a third toast, so the count catches the request even when no token was issued.

The server state is probably written from the server's own thread while the test reads it on the main one. Both reads of server.state().tokens, here and in the login test, go inside a synchronized block on the state object. That gives a consistent view, assuming the server updates it under the same lock, which I should confirm.

What the tests should pin down: the goods link opens the right class with the exact url, title, server and token. An empty user or password produces its toast, sends nothing, and shows no further toast. The existing splash, login and tab checks keep their meaning with the shared helpers. The other test classes still compile and assert the same things after losing their local copies.